The expenses-product creation process always finishes with a summary of "@Completed@ = 0 - @Errors@=0", whatever it actually did. Users cannot tell how many products got their expense accounts set, or whether the run hit an error. The message should report the real numbers.

The process loops over a result set and, for each row, sets the element value as the expense account on the product accounting record (pacct.setP_Expense_Acct) and calls saveEx. The summary string is built from count and countError, but neither is ever incremented, so both always print as zero. To fix this, I increment count right after pacct.saveEx() succeeds, so a row counts only once its save has gone through. I increment countError in the catch block.

One thing to keep in mind: any exception ends the whole loop, and the catch only logs it. So countError can be at most one, meaning "the run stopped on an error", not "rows that failed". Per-row error handling would be a bigger behaviour change, and this task doesn't ask for it. A test should check that count equals the number of saved rows and that a failing save gives Errors=1 while keeping the earlier count.